The Gaode-to-Baidu coordinate conversion in the map navigator takes and returns longitude first. The rest of the navigator probably works in latitude, longitude order, so a point handed to Baidu can end up with its axes swapped and open in the wrong place. The conversion should take (lat, lon) and return {lat, lon}.

Right now `gaoDeToBaidu` names its first parameter `gd_lon` and its second `gd_lat`. It writes the x-based value plus 0.0065 into index 0 and the y-based value plus 0.006 into index 1. So the result is longitude then latitude, yet the local array is called `bd_lat_lon`. Any caller that passes latitude first and reads index 0 as latitude gets the axes mixed up. I still need to check the call sites to confirm what order they use.

I'd rather fix the helper than reorder every caller. That makes the method agree with its own array name and with the lat/lon convention. To do it I swap the parameter order and the output indices, and I leave the math alone: x is still longitude, y is still latitude, and the offsets stay the same. Only which slot each value lands in changes. After that, latitude gets 0.006 and longitude gets 0.0065, so (0, 0) maps to (0.006, 0.0065). I'll update the doc comment to say this, and I'll check each caller so none of them still passes longitude first or reads index 0 as longitude.

A test should assert that (0, 0) gives {0.006, 0.0065}. It should also assert that a real point, with its latitude and longitude clearly different, comes back with its latitude near the input latitude.